The save task that rebuilds a template's background and material layers no longer fits the shared template-loading helpers it depends on. Those helpers have been renamed and reshaped: background fetching, material loading, layer transform syncing, image source creation and failure reporting now take different names or argument orders, and a template's background URL is now nullable. As a result the task is out of step with them and will not build. It needs to follow the current helper APIs while keeping its behaviour the same: load, count successes, rebuild layers, and report failures on the main thread.

Right now TemplateSaveTask still calls the old helper names. It loads the background through loadTemplateResult, builds the image source with ImageSourceFactory.get, and re-syncs a delegate through thisRun.attachDelegate. It hands rawScale and srcBgOriginTranslate as plain values to applyTemplateLayers, and it reports problems through reportResultFailure and reportException, with error as the first argument. The shared helpers in the other files have moved on. The background fetch now lives on the util object as fetchBackground. The image factory's entry point is create. The failure and exception reporters take error last. The material loader expects a Ref.FloatRef and a Ref.ObjectRef<PointF> where plain values used to go. Together with backgroundurl becoming nullable, that breaks this file.

I'll follow the sibling loader's pattern for each call. Where the background URL feeds Md5Helper.md5, I use backgroundurl!!, the same as loadTemplateItem does. A null URL then throws inside the existing try block, and the catch (e: Exception) branch sends it to the exception reporter on Dispatchers.Main instead of letting it escape. For the scale and translate, I wrap the current values in fresh Ref holders at the call site rather than changing the surrounding code to keep long-lived refs. Nothing after the call reads those values back here, so the caller behaves as it did when it passed plain values. Whether the loader mutates the holders internally still needs a look. Importing kotlin.jvm.internal.Ref is a bit unusual for application code, but it is the type the loader's signature asks for.

The rest stays as it is. The comments say a successful load counts toward saveSuccess even if the background layer turns out null. Failure is still reported on the main thread before LoadingUtils.hideLoad(). The rotation and translation recalculation around the delegate is unchanged apart from the renamed sync call. The reporter arguments need care, because error moves to the last position, and reordering same-typed parameters is easy to get wrong silently.

For tests, I'd pin down four things. The file compiles against the current helpers. A successful fetch increments saveSuccess and builds the background layer from the file named by the URL's MD5. A failed result routes to the load-failure reporter with the right error callback. A template with a null backgroundurl ends up in the exception reporter rather than crashing.